When someone types a number followed by other characters, such as "12x", into a number, money or duration field, the form quietly keeps the leading number and saves 12. Input like that should count as invalid, the same as other unparseable text, so that mistyped values are not stored as if they were correct.

Today NumberField, MoneyField and DurationField all call userNumberFormat.parse(text). NumberFormat.parse(String) stops at the first character it cannot use and returns whatever it read up to that point. It only throws when nothing at the start can be parsed. So "12x" becomes 12, and the ParseException path, which in MoneyField records invalidInputValue, never runs. I want a single static helper on NumberField that parses with a ParsePosition. It throws ParseException when the result is null or when anything other than whitespace remains after position.getIndex(). Trailing spaces are still accepted because I trim the remainder.

I don't want to rewrite each field's error handling. The helper throws the same exception type those callers already catch, so MoneyField and DurationField only need their parse call swapped for NumberField.parseWhole and nothing else changes. A test should post "12x" into a numeric document field, save, and check that the stored value is null rather than 12.